The My backups screen has no automated coverage. Tests cannot see or drive the PDF and VCF backup lists: they cannot read the listed files, check selection mode, or trigger the empty-state refresh. They also cannot check that restoring a VCF backup brings deleted contacts back, or that deleting a backup works. The fragments also need to keep compiling against the shared fragment base class and the dialog-dismiss listener, whose shapes are changing, without the project's own logging wrapper. Backup behaviour should be checkable under Robolectric so regressions in restore and delete are caught.

Right now the PDF backup fragment keeps its state private: `adapter`, `pdfFiles` and `selectionMode`. `updateEmptyState` is private too. It is what swaps between the `rv_pdf` RecyclerView and the `tv_no_item_pdf` placeholder. The fragment fills `pdfFiles` from `myBackupsActivity.pdfList` and builds a `BackupAdapter` over it. Deletion goes through a confirmation dialog with `DeleteBackupListener` on "Yes" and `DismissDialogOnClickListener` on "No". The new Robolectric tests are written in Java. They open `MyBackupsActivity` with `vcfList` and `pdfList` extras and click rows directly. After that they need to read and check the fragment's lists, its selection flag and its adapter. With private members none of that is reachable.

So I'm dropping `private` on `adapter`, `pdfFiles`, `selectionMode` and `updateEmptyState`. I'm making the same change in `VcfBackupFragment` on `backupFiles`, `isSelectionMode`, `adapter` and its `updateEmptyState`, so both tabs can be tested the same way. `allSelected` stays private because the tests don't need it. I thought about adding getters or a separate test hook instead. Plain visibility is simpler, and it keeps the fields' behaviour exactly as it is. The cost is a slightly wider surface in production code.

A few other edits are needed just to compile. The layout id was a Kotlin `override val layoutId`. `BaseFragment` now seems to expect an overridden function, so it becomes `override fun getLayoutId()` that still returns `R.layout.p_d_f_backup_fragment`. I'll need to confirm the base class really declares it that way. The negative-button listener is now referenced as `DismissDialogOnClickListener.INSTANCE`. That probably means it has become a singleton reached through a static `INSTANCE` field instead of a Kotlin `object`. `DismissAlertOnClickListener` in the VCF fragment gets the same fix. Both `LogUtil.D` calls switch to `android.util.Log.d` with the same tags and messages, so I add the `Log` import. That probably matches the wrapper no longer being available to this module, and it still needs a check.

Edge cases: the empty-state function calls `requireView()`, so a test must only call it once the view exists. The tests handle this by building the activity with `setup()` first. An empty `pdfList` has to keep showing the placeholder. The loop also dereferences `pdfList!!` only after the `isNullOrEmpty` check, and that stays as it is.

The tests should pin down three things. First, exporting contacts to a VCF, deleting every raw contact, then clicking row 0 of the first page starts the restore activity and brings the contacts back. Second, deleting a backup through the confirmation dialog removes the file and empties the list, and choosing "No" leaves the file alone. Third, a PDF backup of three contacts holds their names and numbers.